LocalizationRepositoryImpl, like many other classes in the app, has to be built by hand wherever it is needed, because the dependency graph cannot create it on its own. It should be creatable by the dependency injection framework directly, so wiring it up no longer needs handwritten construction code.

Today LocalizationRepositoryImpl has a plain primary constructor. It takes an application CoroutineScope, a BuildRegion and a default Locale, and its KDoc also lists a profile repository and a coroutine dispatcher. Because the graph cannot call that constructor itself, something outside the class has to assemble it. I am making the same move across the codebase: mark the primary constructor with @Inject so Dagger/Hilt builds the class from its parameters. The alternative is to keep or add a provider method per class, which only repeats the constructor call and drifts whenever a parameter changes.

The parameters already carry @param:ApplicationScope and @param:DefaultLocale. Those use-site targets put the qualifiers on the constructor parameters, which is where Dagger will look once the constructor is injectable, so they should resolve as intended. I still need to check the parameters I cannot see from the top of the file, especially whether the dispatcher has a qualifier Dagger can distinguish. Any module that currently builds this class by hand also needs a look. It can probably be dropped or reduced to an interface binding for LocalizationRepository, to avoid a redundant or conflicting binding. A test should confirm the graph compiles and that the injected repository receives the application scope and default locale.